The preferences helper lets screens read and write the same user_info values under many different names: get, getValue, getParam, set, put, setParam, getDetailposition next to getDetailPosition, and so on. The share popup, the news fragments and other screens mix these freely. Reading the code, it is hard to tell which key goes to which file and which name is the real one. I want one name per operation: getUserInfo and putUserInfo for user_info keys, and getDetailPosition for the detail position. Every screen, including this share popup, should use those names, and the stored values and defaults should not change.

The share popup reads the font setting twice: once in the constructor and again when it builds the share text. Both reads go through SharePreferences.get with the key "textfont" and the default "jian". When it logs a share or a favourite, it builds an OperationsBean whose position argument comes from SharePreferences.getDetailposition with an empty-string default, and it casts the result to String. In the preferences helper, get simply returns getUserInfo, and getDetailposition simply returns getDetailPosition. So the popup already ends up at the canonical methods, only by a detour.

The problem is the detour, not the behaviour. The helper carries a whole block of pass-through methods, described as "the other names the screens read and write the user_info file by". Each one forwards to getUserInfo, putUserInfo, saveDetailPosition, getDetailPosition, or a fixed-key put for "isFirstSetCity". Because several spellings exist, callers picked whichever they found first. Now a search for every reader of a key has to cover half a dozen method names plus two casings of the detail-position getter.

I could mark the aliases deprecated and leave them, but that lets the drift continue and the warnings would likely be ignored. I would rather delete the alias block and move every caller onto the canonical names in the same change. That includes this popup, XinWenFragment, XinWenZDFragment and the other screens that use them. The fixed-key setter for "isFirstSetCity" goes too, so callers write that key through putUserInfo with the key named at the call site, which keeps the key visible where it is used. remove stays, since it does its own work and is not an alias.

This popup needs only mechanical renames. The two get calls become getUserInfo with the same key and the "jian" default. The four getDetailposition calls inside the OperationsBean constructors become getDetailPosition with the same "" default. The String casts, the logged-in versus empty-uid branching and the event codes "7" and "5" all stay as they are. Because the removed methods only delegated, nothing about which file is read or what default comes back changes. A stored font value other than "jian" or "fan" still leaves the labels alone in the constructor path, and still gives simplified text in the share path.

Once the aliases are gone, the compiler will find callers I missed. Still, I should search for each removed name across the project before building, so the change lands complete. Calls that break the method name onto a new line after "SharePreferences" are easy to miss in a single-line search and need a separate look. Writers matter as much as readers. set, put, putString, setParam, setValue and setDetailposition all have to move to putUserInfo or saveDetailPosition.

A test should check that reading "textfont" through getUserInfo with nothing stored returns "jian". It should also check that a value written with putUserInfo comes back unchanged. For the detail position, getDetailPosition with an empty default should return "" when nothing has been saved, and return the saved value after saveDetailPosition. That way the share and favourite records carry the same position as before. Beyond that, a clean build is the real check that no caller still uses a removed name.